The chart handling in the main activity is harder to follow than it should be. The chart view is looked up only partway through chart setup, yet setup already reads from the chart before that point. The data-update path carries its own null guard for a chart that should always exist, and setup holds branches that can never run. I want the chart reference available from the moment the activity's views exist, and the redundant guards and dead branches gone. Plotting behaviour should stay the same, so later changes to live plotting are easier to make correctly.

Right now `initChart` calls `mChart.getData()` on its first line and only later, inside the branch where that data is null, assigns `mChart = findViewById(R.id.line_chart)`. So `mChart` must already be non-null when `initChart` runs, or it throws before reaching the lookup. The reassignment is redundant, and it suggests the field might be unset when it cannot be. Because of that doubt, `updateData` wraps everything in an `mChart == null` check that only logs. Inside the same null-data branch of `initChart`, the code asks again whether the chart has data with at least one data set, so it can reuse the existing `LineData`. We only got there because `getData()` was null, so the reuse path is dead and only `new LineData(set1)` ever runs. The nested `mChart.getData() != null` test in the non-null branch is likewise already settled by the outer `if`.

The cause is that the view binding sits in the wrong place. I want `mChart` bound once, probably in `onCreate` right after the content view is set. That part is outside this method and still needs a look to confirm it happens before any call to `initChart` or `updateData`. With that guarantee, I drop the null guard in `updateData`, the late `findViewById`, the duplicated inner check, and the unreachable reuse branch. I could keep the guards as belt and braces, but a silent log on a null chart would hide a wiring mistake rather than surface it. A crash at the first use points straight at the problem.

On edge cases: `updateData` still does nothing to the chart until it holds a data set with at least one entry set, and it still calls `setValues(yVals)` before appending. Once the set exceeds 200 entries, it still drops the first point and turns off the fill. One visible difference is that the `"mChart==123"` log now prints on every call, not only when the chart was non-null. I also need to check every caller of `updateData`, which is probably a data callback, to make sure none can fire before the view is bound.

A test should pin down three things. Calling `updateData` before `initChart` leaves the chart empty without crashing. After `initChart`, each call adds one entry and increments `savedTime`. Past 200 entries the count stays bounded and fill drawing is off.